The seasonal blueprint row composable and its sibling list and card composables type their click callbacks and return value with unclear, short names like vx.d_2, vx.a_2 and gx.f0_2, while sibling classes use different ones (ux.d_2, fx.f0_2) for what looks like the same role. That makes the code hard to read and hard to wire together. The callbacks and return value should use the standard Kotlin function and Unit types everywhere, with no change in behaviour.

SeasonalBlueprintRow keeps an onItemClick callback typed as vx.d_2, passed in through the constructor. In its composable body it reads that callback, checks it and the item with impl.f and impl.h, reuses or stores a cached click handler, and casts that handler to vx.a_2 before handing it to ComponentsKt.blueprintCard. It returns gx.f0_2.a. These types probably stand for a one-argument function, a no-argument function and Unit, but their names say nothing, and sibling classes such as SeasonalBlueprintCard and ComposableItemContent use ux.d_2, ux.a_2 and fx.f0_2 for the same roles. I want one vocabulary, so I am moving every one of these to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. I am not adding a shared local alias, because that would be one more unclear name.

The row still implements vx.h_2, and I leave that as it is. Several things need checking. Every caller that builds SeasonalBlueprintRow has to pass a Function1. The handler cached and stored through h0 has to implement Function0, or the cast will fail when it runs. ComponentsKt.blueprintCard has to accept a Function0 in that position. I also need to look at the other files that use the same interfaces, including ItemListContent and the chip and grid composables. A test should build the row with a recording Function1, trigger the card's click, and check that the callback receives the matching item. It should also check that the composable returns Unit.INSTANCE, and that the click handler is reused across recompositions when neither the callback nor the item changes.